On the device management screen, each ViewPager page restores its contact person and module list from state that every page shares. After a configuration change or process restore, every page shows whichever page saved last. A freshly created page can also pick up stale saved data and override what was passed to it through setContent. Each page should restore only its own saved person and list, and only when it is actually being restored and has not been given new content.

Right now onSaveInstanceState writes person and list into TemporaryData under the fixed keys KEY_PERSON and KEY_CLOUDMEASUREMODULE_LIST. onCreateView then reads them back whenever TemporaryData contains KEY_PERSON, and the comment there says saved values replace whatever setContent supplied. Because the keys are constants, every DeviceViewPagerFragment instance writes to the same slots, so the last page to save wins and all pages read that one. The check also ignores whether this view creation is a restore at all. A brand-new page reads leftover data and overwrites content it was just given.

I want a per-instance identity that survives recreation. A random UUID string, generated when the field is initialised, works. I store it in the real Bundle, which carries a small string without trouble, and use it as a suffix on both TemporaryData keys. On restore I read it back from savedInstanceState and adopt it as stateId, so later saves keep using the same suffix. I could put the index or the person into the Bundle instead, but the existing design keeps the heavy objects out of the Bundle, and a suffixed key fits that without changing how TemporaryData is used.

The restore condition needs three guards. The saved id must be present, which means this is a genuine restore. isNeedUpdate must be false, which probably means setContent has not handed in fresh data since. The suffixed person key must exist. The old comment about the two keys being written together still holds, so checking only the person key is enough. A test should give two pages different persons and recreate them, then check that each page gets its own data back. It should also check that a new page with no saved state ignores existing TemporaryData, and that content set after restore is not overwritten.